The API call classes name the field holding their parsed response inconsistently. Many use registerResponse even though they have nothing to do with registration, and some use responseList for a single object. That misleads readers. The field names should match the type they hold.

In ShareFilesApiCall the parsed response lives in a field called registerResponse. populateFromResponse fills it by deserializing the JSONObject into a BaseModel with Gson, and getResult returns it. The name looks copied from a register call and says nothing true about this class. The same pattern runs across the sibling calls: Login, SendMessage, GetGroup, ForwardMessage and CreatePrivateGroup use registerResponse. BurnMessage and GetPendingCount use responseList, which wrongly suggests a collection.

I'm renaming each field after its type: baseModel here, serverResponse for the ServerResponse and ServerResponseList holders. I'm not pulling the field up into BaseApiCall, because the types differ from class to class. This is a pure rename. The Gson parsing, the instanceof guard and what getResult returns all stay the same. Comments that mention the old names, such as the one in GetPendingCountApiCall, need updating too. Since the fields are private, nothing outside each class should be affected. Existing tests of getResult should still pass unchanged.